When the notice check shows its blocking dialog at login, the code keeps going and routes past the dialog anyway. It can also crash if there is no login response when it logs the device user. The dialog should stop the flow, and a missing response should not crash.

In the `NoticeCheckListener` completion handler, the branch that builds the notice dialog hides `cancelButton`, wires `okButton` to `LoginExitListener`, and calls `DialogHelper.showColoredDialog`. The comment there says showing the dialog does not stop the routing, so execution falls through to the device-log and routing code below while the dialog is up. That code calls `activity.loginResponse.getData().getId()` with no null check, even though the next statement guards `loginResponse` against null. So when there is no response, the user-setting call probably throws.

I'll return right after showing the dialog, so the routing only runs when no dialog appears. I'll also guard the `setUser` call with the same `loginResponse != null` check that `logEvent` already uses. That means it is simply skipped when there is no response, and the existing else branch still covers the logging side. The comment needs updating to match. A test should check two things: showing the notice dialog stops the routing, and a null `loginResponse` reaches the else path without throwing.